The Caffeine-backed cache service looks up the cache's variable-expiration policy on every call to `set`, `setIfAbsent` and the loading `get`. That policy never changes for the life of the cache. Repeating the lookup and the Optional unwrap on each hot-path call adds needless overhead and noise. It should be resolved once and reused.

Today `expiration()` calls `cache.policy().expireVariably().orElseThrow()` each time it is used. Three callers rely on it: `set`, `setIfAbsent`, and the loading path that calls `compute` with a per-call `Duration`. The cache is a final field built with a fixed `Expiry`, so the variable-expiration view is always present and always the same. Rebuilding the view and unwrapping the Optional on every write does nothing useful. I'll turn it into a `private final` field set right after `cache`. Because Java runs field initializers in declaration order, `cache` is already built when that line runs. The side effect is that a missing variable-expiration policy now throws when the object is constructed, not on first use. I prefer that: it fails fast.

The three call sites move from the method to the field, and nothing else in the class needs to change. Behaviour should be identical, so the existing tests should still cover it. Those tests should check three things. `set` honours the timeout it is given. `setIfAbsent` returns false when the key is already stored. The loader keeps an entry that another caller stored first.